The delete task in the music player still refers to the older names for the song model, the player manager, the utility helpers and the event bus. The surrounding code is moving to consolidated equivalents, and this task should follow suit. Deleting a song, or every song under a folder or list, should keep working exactly as it does today, without depending on the superseded classes.

Today runTask collects the target. If it is a SongItem, that single song is used; otherwise it asks SongRepository.getSongsOf for the songs. It returns early when nothing was collected. It then checks whether the first song's path is an HTTP URL through AppUtil. Online songs are removed from OnlineSongCacheDao and OnlineSongListDao. Local songs are removed through SongDao and then each file is deleted through AppUtil.deleteFile. Finally it tells PlayerManager the playlist changed, purges PlaylistSongDao and posts SongListChangedEvent on EventDispatcher. Sibling code such as AddToQueueTask, PlaybackStartTask and the player actions now uses SongItem3, PlayerManager2, AppUtils and AppEventBus. This class is probably one of the last still bound to the old types, so I switch it over rather than keeping adapters between the two sets.

The control flow stays untouched. The decision still rests only on the first song's path, so a mixed batch of online and local songs is handled by whichever kind comes first. That behaviour is preserved, not fixed. A test should check three things. A local song gets its DB row and file removed. An online song leaves only the caches. In both cases PlayerManager2 and PlaylistSongDao are updated and SongListChangedEvent reaches AppEventBus subscribers.